The install referrer client is only disconnected when reading the referrer succeeds. When a RemoteException occurs, or the setup response is anything other than success, the connection stays open and the referrer service stays bound. It should always be released once the setup-finished callback is done.

Right now the setup-finished callback switches on the response code. In the success branch it reads the referrer inside a try block and calls referrerClient.endConnection() only after logging the referrer URL. The comment there says so outright: a RemoteException skips the close, so the connection leaks. The other branches, such as DEVELOPER_ERROR, only log and never disconnect either. That leaves the service bound after every failed or unsupported attempt.

Rather than add a close call to the catch block and to each case, I'll make one endConnection() call after the switch. That covers every response code and the exception path together, and drops the success-only comment. A finally block inside the try would still miss the non-success cases. I should still check endConnection() on a client whose setup failed, and whether anything later in the callback expects the client to stay connected. Tests should confirm endConnection() runs once for success, for a RemoteException during the read, and for each error response.